On an FM channel page the stream plays and the play button pauses it, but the 全屏 button is not yet a dependable full-screen mode. Tapping it should turn the phone to landscape and let the player fill the whole window, with the title bar out of the way. Tapping 全屏 again should turn the phone back to portrait and restore the normal page, with the title bar visible and tappable. The page, and the player in it, should survive both turns rather than being torn down and rebuilt. Listeners expect the stream to carry on, not to restart, when they rotate.

`fmChannelPlaysAndPauses` currently builds `TvFmChannelActivity` from the intent that `TvFmChannelActivity.start` fires. It waits until the title 城市之声 shows and `playerReady` is true. It then checks that the ExoPlayer has play-when-ready set and that tapping 播放 clears it. It keeps only the activity from `setup().get()`, so it has no handle for driving a configuration change, and nothing in it touches 全屏.

The full-screen mode works by asking for landscape, so the turn is what needs guarding. By default Android answers an orientation change by destroying and recreating the activity. That recreation would drop the `player` field and start the stream over. The page should instead declare in the manifest that it handles the orientation change itself and lay out its own full screen when the new configuration arrives. I probably need to touch the manifest and the activity's configuration handling for this. The test is the part that has to prove it.

Robolectric does not rotate anything on its own when a page calls `setRequestedOrientation`. So I keep the `ActivityController` and write a small `turn` helper. It first asserts that the page asked for the expected orientation, which is the real sign that 全屏 did something. It then copies the current resources configuration, sets its orientation, and passes it to `configurationChange`. The controller recreates the activity unless the manifest says the page handles the change. Asserting `assertSame(fm, turns.get())` after the turn therefore checks both the manifest entry and the absence of recreation. I prefer this to a recreate-and-restore approach, because the player is a live field that should not be rebuilt.

After the landscape turn I force a layout pass on `android.R.id.content`. Then I check that `video_view_container` is exactly as tall as the content view and that `title_bar` is no longer shown. Matching the content height exactly leaves no room for a bar or margin to stay behind. For the way back I cannot demand an exact size, so the check is that the player takes less than half the content height. The title bar must be shown and also reachable, because a bar that is technically visible but sits under the status area or off screen would pass an `isShown` check and still be useless.

This relies on `Screens.layOut` and `Screens.reachable`. If those helpers don't exist yet, I add them there next to `tap` and `shows` so other screen tests can use them. Both taps go through `SubApp.tapPicture` on the content view with the label 全屏. That means the button must carry that description in both orientations, since the same label toggles back.

A few points need care. The test pauses the stream before going full screen, so the turn happens on a paused player. I don't assert anything about play state across the turn here. The requested orientation is checked before each simulated change, so a 全屏 that only changes the layout without asking to rotate still fails. I also widen the test's javadoc so it describes the full-screen round trip alongside play and pause.